The in-progress translation flag on segment items is named `translateing`. It sits right next to `isTranslate` but does not follow the same `is` prefix convention for booleans. Rename it to `isTranslateing` so the pair reads consistently, and update every place that reads or writes it.

In this class the item click handler checks `items[position].isTranslate`. If the item is not yet translated, it sets `translateing` to true and notifies the adapter before sending the request. The response handler later clears `translateing`, sets `isTranslate`, stores `translateText` and notifies again. The property lives on BfSegmentDownloader beside `isTranslate`, and the mismatch in naming is the only issue. Behaviour is fine.

I am renaming the property itself rather than adding an alias or a computed getter. A second name for the same state would just keep the inconsistency alive. Kotlin turns a missed usage into a compile error, so every caller has to change together: here, in BfTabItem's two spots, and probably in the adapter or view holder that reads the flag to show progress. That reader still needs a look. No logic changes, so a test only needs to pin that the flag still goes true on request and false once the translation arrives.